The Battery object no longer compiles against the project's current dependencies. It still relies on several helpers that are no longer available in the project: its own result-callback and observable-value types, a byte-string decoder nested inside a wrapper object, and a context holder reached through a nested provider. The rest of the codebase has moved to standard RxJava and AndroidX types and to the shared string-decoding and app-context utilities. Battery should build again and behave as before: it registers its charge and power receivers, reads the battery service, publishes state to observers, and formats durations.

Battery currently imports a ResultCallback consumer type and a MutableValue observable type from packages that other modules have stopped using. It reaches the application Context through AppHolder.AppContextProvider.context() in three places: the two receivers' getContext() and the lazy batteryManager. It decodes its log and format fragments through ByteStringDecoder.StringDecoder.decode. publishState writes into levelLiveData through an update(...) call on the main scope. Neighbouring code such as the ad fragments and the fragment factory now uses app.util.text.codec.strings.StringDecoder directly and AndroidX classes. So this file is now the one still pointing at the retired types.

I want the smallest change that keeps every call site readable. For the callback and observable types I import io.reactivex.rxjava3.functions.Consumer as ResultCallback and androidx.lifecycle.MutableLiveData as MutableValue. That way the existing declarations in the body keep their names and I don't have to rewrite each use. The other option is renaming every reference to Consumer and MutableLiveData. That is cleaner, but it touches more lines for no change in behavior, and aliasing is already how the sibling files handle similar renames. MutableLiveData has no update method, so publishState assigns levelLiveData.value = prev instead. That is safe because the assignment already runs inside launch(Dispatchers.Main.immediate), and setValue must run on the main thread. The context lookups become AppContext.context from app.fragment.router, and the decoder calls become StringDecoder.decode with the same empty byte array and the same indices, 102 and 196. That keeps the log line and the hours/minutes separator unchanged.

There are edge cases to check. levelLiveData is probably declared as MutableValue<BatteryState>, and it has to be a MutableLiveData to support .value assignment. Observers that used to read from the old observable type will probably need to observe it as LiveData; the file already imports LiveData, so any exposed getter likely fits. Any ResultCallback uses in the body must call accept, which is Consumer's method. I still need to check other callers that may reference Battery's callbacks and confirm they use accept too. AppContext.context must be initialized before the lazy batteryManager or a receiver's onEvent runs. The old holder had the same precondition, so ordering stays the same.

For tests, a unit test should check that publishState sets state and that an observer on levelLiveData receives the same BatteryState instance. A second test should cover the duration formatting: under an hour it returns only the minutes, and at an hour or more it joins hours and minutes through the decoded separator. Since the decoded separator is unreadable here, compare against StringDecoder.decode(byteArrayOf(), 196) directly rather than a literal string.